When taking a group photo with the camera in the new-group screen, the picture is sometimes lost. If the system recreates the activity while the camera app is open, the result comes back with no place to find the file. Captured photos should reliably reach the group.

The camera click handler builds a file in the external storage root, named with the current time in milliseconds. It stores that location in the photoUri field and launches ACTION_IMAGE_CAPTURE. onActivityResult later reads photoUri back to find the image. The field lives only in memory. If the activity is destroyed while the camera app runs (rotation, low memory), onCreate starts with photoUri null, and the capture result has nowhere to look. I could try to recover the path from the result Intent, but with EXTRA_OUTPUT many camera apps return no data, so that is unreliable.

Uri is Parcelable, so I write it to the Bundle in onSaveInstanceState and restore it in onCreate before findview() runs. A null photoUri stores fine and restores as null. I also update the comment in the click handler to say the location survives a recreation. A test should start a capture, force the activity to be recreated, deliver RESULT_OK, and check that the same Uri is still used.